When a user taps a photo in the generated-history strip on the US video template screen, that photo should land on the template's image layers cropped to the video's aspect ratio, the same way a photo picked for the template is cropped. Nothing in the tests checks this today. A regression could put a square or otherwise mismatched photo onto a 9:16 template uncropped, and it would go unnoticed. I want a test that covers a history tap with a non-matching photo and confirms the image layer receives a ratio-correct crop.

The activity test already drives `UsVideoTemplateActivity` through Robolectric against a local `AiBackendServer`, building the intent with ratio, origin, AI and history extras. It relies on the `photo` helper to write solid-colour PNGs and on `waitFor` to poll for asynchronous state. The download scenario is covered, but no test covers what happens to the template project when a history item is selected. Since the history entries are stored at their generated size, the crop step is easy to lose when the path is passed straight through.

No production code changes here; I'm only adding a test. I'll build a 9:16 intent whose origin and AI images are portrait. The history holds two entries: a 180×320 generated image that is also the preselected item, and a 200×200 square. Picking the square is deliberate, because a 9:16 image would pass whether or not any cropping happens. Only an off-ratio source proves that the crop ran. After the activity is set up, I'll wait for `templateProjectLiveData` on `VideoTemplateViewModel` to be populated and for the `rcvHistoryGenerated` RecyclerView to bind position 1. Then I'll click that item and idle the main looper.

For the assertion, I'll take the first layer where `usesImage` is true and decode its `path` with `BitmapFactory`, which requires the new import. A 9:16 crop of a 200-pixel-tall square keeps the full height of 200 and gives a width of 200·9/16 = 112.5, so I expect 112×200 if the crop floors. If the production code rounds instead, the result will be 113, and I'll look into that rather than loosen the assertion. Checking real pixel dimensions on the written file catches both an uncropped path and a crop to the wrong ratio.

One edge case is timing. If the crop runs off the main thread, a single looper idle may leave the old layer path in place. In that situation the assertion should poll through `waitFor` instead of reading the value once. The backend stays wrapped in try/finally so it is stopped even when the test fails.